When the basket screen is recreated, for example after rotation, the table number chosen in the table-service/take-out picker is lost. The user has to enter it again. The chosen table number should survive recreation and still appear on the table button.

Right now TableServiceAndTakeOutFragment keeps tableNumber only as a field. It never writes the field to the instance state, so a recreated fragment starts with no table number. A second cause sits in the parent. BasketFragment always calls ft.replace on pickup_types_buttons_holder with a new child. That throws away the fragment the system just restored, so saving state in the child alone would not help. I am fixing both. In the child, I override onSaveInstanceState to store tableNumber under a "tableNumber" key, but only when it is non-null, because putInt cannot take null. In onViewCreated I read the value back, before the default-selection logic and listeners run, and call updateTableButtonText so the button shows the restored number. In the parent, I look up the current child by container id and call replace only when there is no child or its class is different. That way a restored child of the same kind is kept. A test should rotate the screen with a table number set and check that the number remains, and also check that a screen with no number set has none after rotation.